When the server or a gateway in front of it answers a request with an error and the body is not the API's JSON error shape (for example an HTML "503 Service Unavailable" page, or an empty or truncated body), the SDK's message operations blow up while trying to read that body. The caller never gets a clean network error with the HTTP status. The request should still fail normally: the message should be marked not delivered, and the reported error should carry the real HTTP status code and a sensible message whenever the body cannot be understood.

In MessageRepositoryImpl, every network operation follows the same pattern. A ClientRequestException (4xx) is handled by decoding the response body as ApiError and building a NetworkException from its statusMessage and statusCode. Those fields are nullable and fall back to the exception message and the response status. A ServerResponseException (5xx) gets a fixed ApiInternalError(502, "Server is unavailable") for a 502. Any other 5xx body is decoded as ApiInternalError from the raw bytes. The existing fallbacks only cover a body that is valid JSON with missing fields. They do not cover a body that is not JSON at all.

That gap is the bug. When a gateway or proxy returns an HTML page with a 503, or a 4xx comes back with an empty or non-JSON body, format.decodeFromString throws a serialization exception inside the catch block. That exception escapes the handler meant to turn HTTP failures into NetworkResult.Error. The caller then sees an unexpected throw instead of a NetworkException carrying the status, and whatever marks the message as NOT_DELIVERED and sets the SDK error probably never runs as intended.

I want the decode to be best-effort. For the 4xx path I wrap the decode in runCatching and take getOrNull(). Then err becomes nullable and the existing elvis fallbacks switch to safe calls: err?.statusMessage ?: cause.message and err?.statusCode ?: cause.response.status.value. For the 5xx path the code downstream expects a non-null ApiInternalError. So there I use getOrElse and build an ApiInternalError from cause.response.status.value and cause.message. The error then always holds the real HTTP status and a readable message.

I also considered a lenient Json configuration, but that would not help with HTML, which is not JSON at all. Another option was to pull the whole handler into one shared helper, which would remove the six copies. That is a bigger refactor than the fix needs. Keeping the change local to each catch keeps every call site's behaviour easy to check. The block is repeated in six operations in this file, and each one has to get both the 4xx and the 5xx change, or one endpoint keeps crashing. The 502 branch stays as it is. ClientRepositoryIml has the same pattern, with the same decode calls on ApiError and ApiInternalError, so it needs the same treatment. Other repositories are probably worth a look for the same decode-in-catch habit.

There are a few edge cases. A body that decodes but lacks fields still falls through to the response status, as before. runCatching also swallows any exception from reading the body itself. That is acceptable here, because we are already on a failure path and the status is known from cause.response.status. It does mean a cancellation raised while reading the body would be absorbed too. That is unlikely inside a catch, but worth keeping in mind. cause.message is non-null for these Ktor exceptions, so passing it to ApiInternalError should be fine. I should still confirm that the constructor's parameter types accept it.

The test should reproduce the real scenario end to end. Connect the SDK, make the server answer the next /inbox request with HttpStatusCode.ServiceUnavailable and an HTML body, and send a message. Then assert two things: the message reaches DeliveryStatus.NOT_DELIVERED, and sdk.error holds a NetworkException whose errorCode is 503. That pins down both outcomes: no crash, and the real HTTP status reported instead of 502 or an arbitrary value. A matching 4xx case with a non-JSON body would be a useful addition.